In WriteOffPopupView1, the branch that hides textB, icon and label and shows textA and value9 passes bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and a typo in one would slip through unnoticed. This block should say what it does in plain terms, using the standard visibility names, so the intent is obvious at a glance. The popup's behaviour must not change at all: the same views end up hidden and shown as before.

Right now this branch of WriteOffPopupView1 fetches the binding once per view, throwing the uninitialized-property exception for "vb" if it is null. It then calls setVisibility(8) on textB, icon and label, and setVisibility(0) on textA and value9. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the block collapses the first three views and reveals the other two, but the raw numbers hide that. Someone reviewing the layout logic has to translate them mentally, and a wrong digit would still compile.

I plan to swap each literal for the named View constant with the same value: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. This produces exactly the same calls at runtime. I am deliberately leaving the repeated null check on the binding for each access untouched. Folding those into one local would be a bigger restructuring with its own risk, and it isn't needed for readability here. I should confirm that android.view.View is already imported in this file, or add the import, since it has to resolve. Other branches further down that still use bare numbers probably deserve the same treatment, but that needs a look separately.

Because the values are identical, behaviour cannot shift. A test, if one is written, would open the popup in the state that hits this branch. It would assert that textB, icon and label report GONE and that textA and value9 report VISIBLE, which pins the mapping in case someone later mixes up GONE with INVISIBLE.